Order progress is often wrong. When the order amount has few or no decimal places, the percentage comes out coarsely rounded, or as 0 for partly filled orders. For example, 3 with 2 remaining shows no progress. The recent-orders list should show a sensible percentage.

In calculateProgress, the filled part (amount minus remainingAmount, with null counted as zero) is divided by amount using HALF_EVEN and only then multiplied by 100. The two-argument divide keeps the scale of the dividend, which normally matches the scale of amount. The fraction is therefore rounded to that scale before the percentage exists. With an integer amount of 3 and 2 remaining, 1/3 rounds to 0, so progress is 0. With scale 2, values such as 0.667 collapse to 0.67 before scaling. I could pass an explicit MathContext or scale to divide. Simply multiplying by 100 first keeps the same scale rule while spending the precision on the percentage, which is what is displayed.

The FILLED shortcut stays as it is, and null remainingAmount still yields 100. A zero amount still throws ArithmeticException, so callers probably still need to avoid that case; it is worth a look. I will update the comment to describe the new order of operations. Tests should cover these cases: 3 with 2 remaining gives 33, 10.00 with 2.50 remaining gives 75.00, null remaining gives 100, and zero amount throws.